The shared base screen class is hard to read and maintain. It extends an unclearly named in-house compat activity, registers saved-state and context plumbing by hand, and hides ordinary work behind opaque helpers: lazy values, status-bar toggles, a back-press wrapper, and null checks. The binding and preference store are untyped, so callers must cast.

The class should be written against the standard AndroidX activity, data binding and back-press APIs, with typed access to the binding and the preference store. Every screen still needs the same behaviour: the saved language, the day/night theme, the status-bar colour and icons, and back closing the screen.

Today BaseActivity extends CompatActivity. Its constructor registers a saved-state provider under "androidx:appcompat" and a context listener itself. It then builds two LazyValue fields through a helper that takes generated inner classes, one that inflates the layout and one that creates the preference store. attachBaseContext applies the stored language to a configuration context. onCreate picks Theme_Light for any nonzero dayNightTheme and Theme_Dark for 0. It then reads statusBarColor from that theme, with 0 as the fallback, which is transparent. Light status-bar icons come on only for value 1. With 0, the bar appearance is cleared on API 30+, and below 30 every system UI flag is cleared. Finally it sets the binding's root as content and always registers a back callback, because backPressHandled is final and false.

The trouble is that every step goes through something opaque: w2_2.C/D for the insets controller, e_2 and its field i for the binding root, i0_2 wrapping a callback, and d_2.l around getConfiguration and obtainStyledAttributes. Nothing in the class tells a reader what those do. I'll base the class on AppCompatActivity. It performs the appcompat saved-state and context-listener registration in its own constructor, so I drop the manual registration; keeping it as well would probably register the same key twice. I considered keeping the in-house lazy helper and only adding names, but kotlin's LazyKt.lazy with a lambda gives a typed Lazy<ViewDataBinding> and Lazy<PreferenceStore> directly and removes the extra inner classes.

Laziness has to stay. The binding is inflated on the first getBinding() call, and onCreate makes that call after setTheme, so the views take the chosen theme. I'll inflate with DataBindingUtil.inflate(getLayoutInflater(), layoutId, null, false): there is no parent and no attach, because setContentView attaches the root. The d_2.l calls are only non-null checks on platform return values, so dropping them changes nothing observable. For the insets controller I'll call setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask to turn light icons on, and with 0 and that mask to clear them. I still want to confirm that this matches what w2_2.C and D did. The back callback becomes an enabled OnBackPressedCallback that calls finish(). I should check that the existing BaseActivity$registerBackPressDispatcher$1 really just finishes, since that is probably its intent.

Some edge cases must survive. A dayNightTheme other than 0 or 1 selects the light theme but leaves the bar flags alone; that branch stays as it is. Below API 30, the dark path still clears all flags with 0. A missing statusBarColor attribute still gives transparent. The TypedArray is still recycled right after use.

Around this, the preference store moves to the di package and its accessor is renamed getAppPreferencesManager. I'll update both theme reads here. MainActivity and ActivityEntrance already call getDiComponent().getAppPreferencesManager(), and other callers need a look for the old getAppPreferences name. getBinding() now returns ViewDataBinding, so subclasses that cast to a concrete binding type still need checking. The generated BaseActivity$binding$2, $diComponent$2 and $registerBackPressDispatcher$1 classes probably become unused and can go once nothing else references them.

A test should pin these cases down. With dayNightTheme 0, the activity uses Theme_Dark and the light-status-bar appearance is cleared, or all flags are cleared below 30. With 1, it uses Theme_Light with light icons. With another nonzero value such as 2, it uses Theme_Light with the bar appearance untouched. Pressing back finishes the activity. The content view is the binding root, inflated after setTheme, and a stored language yields that locale and layout direction in the resources.